When the ad config served by the server has no "Common Settings" block, config loading is not proven to work. It should still load successfully and store the response. A regression test should pin this down so that a trimmed or partial server config never breaks app start.

StartConfigTest already covers the case where the server is down: loadConfig returns "fail" and the cached response stays. The case where the server answers with a config that lacks the "Common Settings" object has no test. If the parsing code expects that key, a config without it could end up as "fail", or it could throw, and the start flow would stall. Whether the parsing reads that key unconditionally still needs a look. A test will show it.

Rather than keep a second fixture that drifts out of sync, I build one from stubs/server/data/adconfig.json. I strip the "Common Settings" object and its trailing comma with a regex and write the result to a temp directory. Then I restart StandInServer on port 0 against that directory and point AppConfig.serverUrl at it. The regex assumes the block has no nested braces, which is worth keeping in mind if the fixture changes. The test should assert that loadConfig returns "success" and that the stored response does not contain "Common Settings".